The factory classes for the use cases depend on types with unclear names: the factory contract is `b_2` and the dependency source is `a_2`. Anyone reading or wiring the DI graph cannot tell what they are. ToOfflineUseCase_Factory and its sibling factories should state their dependencies in terms of the standard injection interfaces, so the wiring is readable and the code checks against the known contracts.

Right now ToOfflineUseCase_Factory implements `b_2` from `M6`, and its three fields for the log DAO, preferences and address use case are typed as `a_2` from `e7`. The constructor and `create` take those same types. The roles match Dagger's factory contract and javax.inject's provider interface. The clearest fix is to reference `dagger.internal.Factory` and `javax.inject.Provider` directly and update the imports, fields, constructor and `create` to match. I'd rather not wrap or alias the unclear types, because that adds a layer without making anything clearer. The same substitution applies across the sibling factories: LoggerUseCase, DiagnosticUtil, AddOfflineDvirUseCase, ShortHaulUseCase and CheckDrivingUseCase, where `z_2` also becomes `CoroutineScope`. Other files likely need the same treatment and still need a look.

The parameter order of log, then preferences, then address differs from the field declaration order. It must stay exactly as it is, because the casts in `get()` rely on it and raw `Provider` types can't catch a swap at compile time. The field names and the order of assignments stay the same. Any caller of `create` probably passes providers that now have to satisfy `javax.inject.Provider`, so those call sites still need checking. A test should build the factory through `create` with stub providers, call `get()`, and confirm that each dependency reaches the right slot without a ClassCastException.